When a gallery image is decoded for scanning, the scan code activity opens two input streams from the content resolver and never closes either of them. Separately, when the activity rebuilds its scan surface view, for example after a screen size change, the old surface view is never paused, destroyed or detached before the new one is created. Repeated picks and rebuilds can therefore leak file handles, camera or surface resources, and stacked views. Both leaks should be fixed so these resources are released each time.

The gallery decode path opens resolver.openInputStream(uri) twice. The first call reads only the bounds, with inJustDecodeBounds set to true. The second reads the pixels after inSampleSize has been computed. Neither stream is closed, so each picked image leaks two descriptors. The surrounding catch of Exception sets bitmap to null, and the method stays inside that block. So I can wrap each open in its own try-with-resources. Any IOException thrown on close still falls into the existing catch. BitmapFactory.decodeStream handles a null stream, so if openInputStream returns null, try-with-resources simply skips close. I keep two separate streams rather than reusing one, because the bounds pass consumes the stream and a fresh one is needed for the second decode. That needs a java.io.InputStream import.

In the rebuild method that logs the screen height and width, initScanSurfaceView(savedInstanceState) is called straight away, then resumeScanSurface(). The existing scanSurfaceView is never torn down, so its camera or preview state probably stays alive and the old view stays in the layout. Before building the new view, I pause and destroy the current scanSurfaceView if it is not null, and remove it from the FrameLayout found by R.id.scan_surface_view. I still need to check that initScanSurfaceView adds its view into that same container, and that onDestroy does not already detach the view. The null check covers the case where no view has been built yet.

A test should pick an image many times and confirm that open descriptors do not grow. It should also trigger the rebuild and check that the container holds exactly one surface view and that scanning still works afterward.